When a schedule refresh fails, the spinner goes off and the list refreshes, but the user gets no message saying anything went wrong. A refresh can fail in several places, so the user should see one error message per refresh and not a stack of repeated toasts.

Right now onRefresh turns loading on and calls mModel.refreshData with a success callback and an error callback. Both callbacks call setLoading(false) and onDataRefreshed. The error path also checks for NoConnectivityException, but that branch is empty, so the user never learns that the refresh failed. Per the comment I'm writing, each status's request can fail separately, which probably means the error callback can run more than once in a single refresh.

I'll add a presenter field that records whether the failure has been shown. onRefresh resets it to false, and the error callback shows R.string.error_something_went_wrong through mView.showToast only while the field is still false. I'm choosing a per-refresh field over a single check on the exception type because the goal is to cap the message at one per refresh, whatever the cause. I'll leave the empty NoConnectivityException branch alone. A test should cover three cases: two errors in one refresh give one toast, a second refresh that fails shows the toast again, and a successful refresh shows none.